Call sites that obtain an interaction logger from the shared logger source do not agree on the method to call or the type they get back. This file asks for createLogger(false) and stores the result as a VisualElementLogger. Every consumer should request the logger the same way and receive the same concrete logger type, so the wiring stays consistent and compiles against the unified source.

Right now NotificationDependenciesFactory reaches through InteractionHolder, then its OptionalHolder2 holder, to the InteractionLoggerSource value. It calls createLogger(false) and keeps the result as a VisualElementLogger. The other providers I'm aligning use the same cast chain but call create(false) and hold an InteractionLoggerImpl. That chain includes TtsTimerProvider, EndpointProviderFactory and ButtonGroupSelectorBase. If the source's entry point becomes create(false), this call site would no longer compile, and the declared type would disagree with the rest.

The fix here is small. I keep the same holder cast chain and the same false argument, and only rename the call to create. I also declare the local as InteractionLoggerImpl. The logger is still built fresh on every get(), so nothing changes there. I still need to check that whatever consumes interactionLogger further down this method accepts an InteractionLoggerImpl where it used to take a VisualElementLogger. A test should check that get() still builds the dependencies with a logger created from create(false).